When a user scrolls through an app's comment list and reaches the bottom, fast or repeated scrolling fires several requests for further pages at once. Pages get skipped or duplicated and the list fills in out of order. Only one page of comments should load at a time.

Right now, CommentScrollListener checks on each scroll callback whether the list is near its end, using the condition fragment.totalCount >= -3 + fragment.pageNumber. Each time that condition holds, the listener bumps fragment.nextPage, computes the offset as (nextPage - 1) * 30, and starts a new CommentLoadTask. On API 11 and up it runs that task on the pool executor, so tasks can run concurrently. onScroll fires many times while the user is near the bottom. Before the first load returns and changes the counts, the condition probably still holds, so nextPage keeps climbing and several offsets get requested in parallel.

I'll keep a reference to the last task started. I'll return early, before nextPage is touched, while that task's getStatus() is not FINISHED. Checking before the increment matters: otherwise a skipped call would still advance the page. A plain boolean flag would need resetting from the task's completion path. That lives in another class, and the status check avoids it. A test should scroll repeatedly to the end during one slow load and assert that only one task starts and nextPage grows by one.